In MainActivity, the two methods that load the "latest movies / latest series" rows have names that say nothing about what they do. `latestMovies` renders the rows from a cached JSON string. `latestMovies1` sends a network request and can show a retry dialog. Both methods also handle series, not only movies, and the "1" suffix tells readers nothing. On top of that, the IonAlert click listeners name their parameter `IonAlert`, the same as the class, which makes those callbacks confusing to read. I'd like the names to say what each method and parameter is, with no change in behaviour.

MainActivity has two paths for filling the latest VOD and series sections. One path is `latestMovies(int type, String paramsvod)`, which parses an already cached JSON string into a `JSONArray` and builds the UI from it. The other is `latestMovies1(final int type, JSONObject jsonObject)`, which encrypts the request JSON with `OutilsActivity.encryptDecrypt` and sends it off. On failure it shows an IonAlert whose confirm button calls `latestMovies1` again and whose cancel button dismisses the alert. Both methods take `type`, where the call sites pass 1 for movies and 2 for series. The names hide that difference entirely. "latestMovies" looks wrong when it is called with 2 for series, and "1" tells you nothing about fetching versus displaying.

I'll rename the cache-rendering method to `showLatest` and the network one to `fetchLatest`. Those names make the display/fetch split obvious and drop "Movies", since both methods handle series too. I also considered folding the two into one method that checks the cache itself. But the caller in the setup block already decides between them, using `SharedPreference.getCheck` and null checks on `getJsonVod`/`getJsonSeries`, and the refresh button deliberately forces a fetch. Merging them would move that decision logic around and risk changing behaviour. A pure rename doesn't.

The call sites to update are these. First, the first-run branch where the check flag equals "0". Second, the else branch where either cached string is null. Third, the cached branch that renders both types. Fourth, the refresh click handler that starts `BackgroundService` and then fetches both types. Fifth, the recursive retry inside the fetch method's failure dialog. The two parameters and the flow around them stay as they are. I'll leave the odd indentation in the cached branch mostly alone, since this is a naming change only.

The listener parameters named `IonAlert` shadow the class name inside each anonymous `IonAlert.ClickListener`. That compiles, but `IonAlert.dismiss()` reads like a static call. I'll rename the parameter to `ionAlert` in the retry dialog's confirm and cancel listeners and in the exit-confirmation dialog's two listeners. The exit confirm listener doesn't use its parameter, so only its signature changes. The cancel listener there calls `dismissWithAnimation`, and it must now call it on the renamed parameter.

Both methods are package-private, not private, so before renaming I need to search the project for any other caller of `latestMovies` or `latestMovies1`, from an adapter, a service, or a reflection-style string lookup. If I find any, they have to follow. I don't expect any, but it's worth checking. The `// Latest VOD / series from cached JSON` and `//latest movies` comments can stay. The second one is slightly off for series, but it isn't worth touching in this pass.

For verification, the behaviour to pin down is unchanged. On a fresh install both types are fetched and the check flag becomes "1". When both cached strings exist, the rows render without a network call. When either is null, both are fetched. The refresh button re-fetches both. A failed fetch shows the retry dialog, and confirming retries with the same `type` and `jsonObject`. The back-press exit dialog still dismisses on cancel and calls `finishAffinity` on confirm. A compile plus a manual pass through these paths should be enough, since no logic moves.